On the stores screen, if the user leaves the activity before the store list finishes loading, the stores never appear when they come back: the spinner can stay up and later location fixes are ignored. Separately, granting only approximate (coarse) location when the permission prompt asks for both is treated as a denial. Both cases should lead to the stores loading normally.

Today onLocationChanged does the first-fix work only while lastLocation is null: it sets lastLocation, loads stores and moves the camera. After that, every later fix is ignored. In the pause path I cancel the "GET_STORES" request through RequestManager. If that cancel happens before the response arrives, stores is still null, but lastLocation is already set. So no later fix asks for stores again, and whatever progress indicator the first fix started is never stopped. I handle this where the cancel happens. When stores is null after cancelling, I clear lastLocation so the next fix starts loading again, and I run ProgressStopRunnable2 on the UI thread to take down the spinner. A null stores value is the check that says the load never finished. If stores did load, I leave lastLocation alone, so the camera does not jump on resume. I also update the comment in onLocationChanged to describe this exception.

For the permission result on request code 999, the code only looks at grantResults[0]. If fine location is refused but coarse is granted, the flow counts as denied. I also accept grantResults[1] when the array holds more than one entry. This assumes the second permission in the request is the coarse one, which I still need to check where the permission is requested. Tests should cover a pause before the load finishes followed by a new fix that fetches stores again, a pause after loading that leaves everything as it was, and a coarse-only grant that restarts setup.